The trade tests are fragile and cannot yet cover the flows we need. Opening a strategy's details picks whatever pair happens to be first in the Binance list. Answering a dialog breaks when a loading dialog appears after it. Opening "Profit records" assumes a fixed slot and a single tap, although the app's double-tap guard sometimes drops that tap. A sale in the bills test leaves the strategy running, so it buys again. We want these steps to work reliably so we can add tests for starting without balance, manual cover and stop, and the sync pickers.

Today `member()` binds the API and then, inline, stops the SOLUSDT strategy and sells any remaining position through `tradeStop` and `mProfit`, so that an earlier test's leftovers don't leak in. `details(main)` opens the Trade tab, waits for the list to have children, and taps `getChildAt(0)`, whatever pair that is. `answer(which)` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. In the bills test, `services.getChildAt(1)` is asserted to be "Profit records" and tapped once.

Each of these assumes too much. The first row is SOLUSDT only by luck of ordering. The latest dialog can be a loading dialog shown after the one I want to answer. The bills entry's tap goes through the double-tap guard twice, once at the entry and once at the login check. When the two checks land in different milliseconds, the second guard treats it as a repeat and drops it. The test then waits for an activity that never starts. In the bills test, selling with `mProfit` alone leaves the strategy running, and it buys again at the next price, so the zero-position assertion is racy.

I'll pull the stop-and-sell into a `closed(symbol)` helper. `member()` calls it for SOLUSDT, and the bills test calls it instead of its bare `mProfit` order. That way both places share one definition of "stopped and sold". The sale only happens if `position(symbol)` is positive, as before.

`details` now takes a symbol. It reads the rows from the `MartinStrategyAdapter`'s data list rather than from the visible children. It finds the index whose `getSymbol()` matches and fails with "not listed" if none does. It then scrolls there, idles, and taps `findViewHolderForAdapterPosition(at).itemView`. Scrolling first matters because a pair further down may not have a view holder bound yet. Going by the adapter's data rather than child views avoids the mismatch between child index and adapter position once the list has scrolled.

For dialogs, I'll add `showing(type)`, which walks `getShownDialogs()` from newest to oldest and returns the first one of that type that is still showing, or null. `shown(type)` wraps it and throws with the latest toast text when there is none, because a missing dialog is often explained by an error toast. `answer` then uses `shown(AlertDialog.class)`. `bills(main)` waits for more than one service child, finds the child whose visible texts contain "Profit records", and taps up to three times while `peekNextStartedActivity()` is still null. That copes with a dropped tap and doesn't depend on the slot. I'll also add `text(View, id)` so the pickers test can read fields inside a row.

The callers in StrategyDetailsTest and TradeRecordsTest need to pass "SOLUSDT", and TradeRecordsTest loses its now-unused ViewGroup import. The new tests should pin down two flows. In the first, a start without balance shows the reminder and then the insufficient-balance alert, leaves the strategy not started, and leads to the deposit screen. In the second, a market cover with no quantity gives the "Please enter the buy quantity" toast, a cover of 30 raises the position, and confirming the stop prompt sets the status to "stop". The pickers test should confirm that the coin list holds only USDT pairs and that toggling a coin twice unchecks it.